The side-effect reset that runs after a layout node's key hash is set lives in ComposeUtils, apart from the NodeUpdater setters that it always follows. The wanted outcome is one home for the whole node-setup sequence, so that every call site reads the same way.

In Sorter and many other composables, node setup is a fixed run. It calls NodeUpdater.set for the measure policy, the locals and the key hash, then ComposeUtils.sideEffectReset on the composer, then NodeUpdater.set for the modifier. SongTitleContent uses NodeUpdater.update in the same pattern. The reset is the one step that belongs to a different helper class, even though it is tied to the setter sequence. I plan to expose sideEffectReset on NodeUpdater and move every caller over. That includes the ShapeHelpers.writeAndFlush wrapper, where the reset uses a separate token composer.

The call must do exactly what ComposeUtils.sideEffectReset does now, with the same argument. Its order between the key-hash set and the modifier set stays as it is. I still need to check whether ComposeUtils.sideEffectReset has other callers in files I have not touched before I remove it. A test can compose a simple Row and assert that the applied node state and the side-effect behaviour are unchanged.